The rich-text screen and every screen that opens it pass bare numbers to say which kind of content to load: 5928 for help content, 5929 for about us, 5936 for notices and agreements. These codes are repeated across many call sites with only a comment to explain them. A typo or drift would silently open the wrong content. The codes should be readable and defined in one shared place.

Today RichtextActivity switches on `sources` against the literals 5929, 5928 and 5936. The 5929 branch fetches about-us info through `newsModel`, 5928 fetches help content, and 5936 fetches a notice through `globalVM`. Callers pass the same literals to `RichtextActivity.start`. Login, the privacy dialog, the join-store screens, balance, platform fee and the mine fragment all use 5936. The use-help list uses 5928 and about-us uses 5929. Nothing ties a caller's number to the branch it expects except matching digits and the comment above the `when`. I'll define named constants in the shared constant package, `ABOUT_US_DETAIL`, `USE_HELP_DETAIL` and `PRIVACY_AGREEMENT_DETAIL`, and use them on both sides. They must keep the old values, or the `when` branches and the `start` calls would change meaning. Then the stale numeric comment can become plain wording.

The 5936 code covers more than privacy: user agreement, balance explanation, join notice and insurance all differ only by id. So the name is a little narrow, but it matches what most callers open. While touching MyBalanceActivity I'll replace the `"20".toInt()` page check with the shared `pageSize` constant. That keeps the behaviour only if `pageSize` is 20, which still needs a look. There is no new logic here. A check should confirm each constant's value and that each call site still lands in the same branch as before.